On Android 12 and later, a Wi-Fi Direct printer in range (for example one named DIRECT-7731_PT-P750W) appears in the printer list only when the phone is already joined to a Wi-Fi network. With Wi-Fi on but no network joined, the Wi-Fi Direct list is never built and the printer does not show up. That is a common situation when setting up a printer, and the user is left with nothing to pick. The printer should be listed whether or not the device is on any Wi-Fi network, and tests should cover both cases.

From API 31 the interactor learns the current SSID by calling `connectivityManager.requestNetwork` with a callback built with `FLAG_INCLUDE_LOCATION_INFO`. Only `onCapabilitiesChanged` is overridden. It reads the `WifiInfo`, unregisters itself and calls `extractWidiPrinterList` with that SSID and the scan results. If the device is on no Wi-Fi network, that callback never fires, so `extractWidiPrinterList` is never called and the Wi-Fi Direct rows never appear. The search does not fail. It just waits forever.

I want Android to tell me when there is no network, so I'll use the `requestNetwork` overload that takes a timeout and override `onUnavailable`. A constant of 1000 ms keeps the wait short. On `onUnavailable` I call `extractWidiPrinterList` with an empty SSID. The current SSID is probably used there only to leave the joined network out of the list, so an empty one should leave nothing out. I'll check that against the function before relying on it. I could start my own `delay`-based timer instead, but then I would have to cancel it and keep it in step with the callback. The platform timeout delivers exactly the "no network" answer I need. I don't unregister in `onUnavailable`, because the request has already ended by then. I'll confirm that against the platform docs. The pre-31 path that reads `wifiManager.connectionInfo` stays as it is.

In the test class I'll move the shared setup of the existing test into a helper. It seeds a scan result with the printer's SSID, opens the printer screen with location permissions, hands each registered network callback to a caller-supplied answer, and waits until the list has four rows. The existing test answers with `onCapabilitiesChanged` and a `WifiInfo`. A new test answers with `onUnavailable()` and asserts that the printer name, without quotes, is listed. That pins down the bug. It probably relies on Robolectric running at API 31 or above, so that the new branch is the one exercised.